Two notification problems need fixing. First, when the verse alarm's screen opens a second time while the stored count is 0, as after rotating the device, it does not show the first verse. Second, push messages always display a fixed "Gurhan Radio" / "New Message" instead of the title and message they carry. Users should see the correct verse and the actual message content.

ShowAyatActivity reads the stored "count" and treats counts 1 through the length of Utilities.ayats as indexes shifted by one. Only counts greater than the length reset to 0 and show the first verse. The activity itself saves 0 after a reset, so the next launch, for example after a rotation, reaches the else branch with a count of 0. That probably indexes -1 or shows the wrong verse. I will widen the reset condition to also cover count < 1, which keeps the current mapping for valid counts. In the messaging service, title and message are already read from the data payload but never used. I will pass them to setContentTitle and setContentText and keep the fixed strings as fallbacks when a key is missing, since get returns null then.

In NotificationsTest, after the first open, I will build a second ShowAyatActivity from the same intent with the count still 0 and assert it shows ayats[0]. For the push test, I will assert that EXTRA_TITLE and EXTRA_TEXT equal the sent "Gurhan" and "Salam".